Text-setting for views is split across several helpers in different packages. Among them are com.bravano.vvportal.util.TextUtil and com.bravano.vvportal.ui.TextViewUtil, and each offers its own setTextOrEmpty. Holders and fragments pick one more or less at random. We want every caller, this service row holder included, to use one shared helper. That way the empty-text behaviour is defined in a single place and stays consistent.

Right now ServiceHolder.bind imports TextUtil from the util package. It calls TextUtil.setTextOrEmpty three times: for the title, for the date, and for the content. The date is built by formatting item.date * 1000L with a yyyy/MM/dd SimpleDateFormat, because item.date is in seconds. Elsewhere, VideoToolbarFragment uses TextViewUtil for the same job, so there are parallel implementations. The project is consolidating onto ViewTextHelper in the helper package, and other holders such as PlaylistHolder and SeriesDetailHolder are being moved over to it at the same time. Here I only swap the import and the three call sites. I am not rewriting the date logic.

The main thing to confirm is that ViewTextHelper.setTextOrEmpty has the same signature as the old call, taking a TextView and a String. Its null and empty handling also needs to match, so titles or content that are null still clear the view and don't crash. I should search for any remaining TextUtil users before deciding whether the old class can go. A small test should bind an item with null title and content and a known seconds timestamp, and check the displayed date.